Saving or sharing a card has rough edges. The "Image Saved to SD Card" toast appears before anything has been written, so users are told the save succeeded even when it fails. The share path keeps a file stream open and carries on after a write error. Ads are never cleaned up when the screen closes. Saving should report its real outcome, failed writes should stop the share, and ad resources should be released on exit.

In the share path, a FileOutputStream is opened, the bitmap bytes are written, and the stream is never closed. If an IOException happens, the code prints the stack trace and continues into getUriForFile, which then hands out a half-written or missing file. I'll close the stream after writing and return from the catch so the share stops there. A try-with-resources block would be tidier. Adding the close and an early return is the smaller step and matches how the save method already closes its stream. In the save method, the toast is raised right after getExternalStorageDirectory, before the folder is made or the PNG is compressed. I'm moving the success toast to just after fos.close(). The catch will show a short failure message instead. The method still returns mImagename on failure, which callers probably need checked separately.

The activity holds adView and interstitialAd but has no onDestroy. I'll add one that destroys each if non-null and then calls super. Whether the ad SDK in use exposes destroy() on the interstitial type still needs a look. To test, force a write failure (no storage permission or a read-only path) and check that the failure toast shows and no share intent launches. Then do a normal save and check that the success toast appears only once the file exists.